An automatically created action is closed when its grace timer runs out, even if a user action inside it is still open. That open child gets cut off and its data is lost or split. The auto action should stay open while an action inside it is unfinished. It should still be forced closed once it passes the maximum auto-action duration, and it should still close at once when a new action replaces it.

Today `onTimerPop` calls `finishAutoAction` whenever `remaining <= 0`. `finishAutoAction` then closes the action right away: it discards the action when it has no children and `sendEmptyAutoAction` is off, and keeps it otherwise. It never checks whether a child `UserAction` is still running, so the parent ends under it. `create` also uses `finishAutoAction` to close whatever is current.

I will move the actual closing into a private `closeNow`. `finishAutoAction` will return early if any entry from `copyChildren()` is an unfinished `UserAction`, and the comment will say the timer asks again. Whether the timer really fires again still needs a look.

Waiting with no limit would leave an action open forever if a child never ends. So `onTimerPop` will first return if time remains or the action is already finished. Then, once `currentTime() - getStartTime() >= autoActionMaxDuration`, it calls `finish()` and `end()` directly, keeping the action as it is. Replacement in `create` must not wait, so it calls `closeNow`.

Tests should pin down four things:
- an open child blocks closing at grace expiry;
- a later pop closes the action once the child has finished;
- reaching max duration closes it despite an open child;
- `create` closes the previous action even when it has an open child.